In the generated protobuf message classes, parsed results are still passed through explicit casts to their own message types even though the parsers already return the right type. This clutters the code and triggers redundant-cast warnings. The parsing code should read cleanly without these casts, and behaviour must not change.

In PBComment's parsing constructor, the sender_ and receiver_ fields are each filled by calling codedInputStream.readMessage with PBAboutUser.PBUser.PARSER. The result is then cast to PBAboutUser.PBUser. readMessage is probably generic over the parser's type, and PBUser.PARSER probably already yields PBUser, so the cast does nothing except add noise and warnings. I'll drop the casts on those two assignments. The surrounding logic stays exactly as it is: the toBuilder taken when the bitField0_ bit (0x4 or 0x8) is set, the mergeFrom, and the buildPartial. The same cleanup is happening in PBMsg's readMessage calls, in PBUser's builder, and in the static parseFrom/parseDelimitedFrom helpers of the video message classes, so this file should match them.

Keeping a single explicit cast somewhere else would not help. The only real risk is PARSER having a raw or wider declared type, in which case the build would fail rather than misbehave, so I still need to confirm how PARSER is declared. For tests, a round-trip that parses a PBComment with sender and receiver set, including a message where the same field appears twice, should produce the same merged users as before.